The team-tab tests (my team, joining, creating a team, leaving, removing members, the captain's notifications) can only log in through the fake server. They have no way to check or reset what the server now holds. Tests need to read a user's team, its members and logo, join requests and the last message, and to set a user's cards or close open matches, so the journeys can be checked against the server's state.

ServerState is the test-side handle on the fake server's state(). Today it only logs a user in by phone and stores a token against that user's userId. The new Robolectric tests need to check results at the server, not just on screen. CreateTeamActivityTest checks that the creator is the only member and that the logo ends with the preset path. TeamNotifyActivityTest checks that agreeing puts 10006 into clan 5001. I'll add small static helpers, some of which look up the user by phone. clanOf asks state().clanOf with game type "0", since that is the only game type the tests use. members and applies return fresh lists so callers can't change the state by accident. Join requests become "clanId:status:message" strings so tests can compare them easily.

On edge cases: members returns an empty list for an unknown clan, and clanOf returns null when the user has no team, so a test can assert that someone has left. clanImg assumes the clan exists. The setters (cards, endMatches, clearApplies) let a test set up a state such as no card, no open match or no pending request before it opens a screen. endMatches sets every match's status to "3", which probably means ended. lastMessage returns the newest message for the user, or null.